The anonymous SimpleCallback handlers name the five onResponse parameters differently in each screen (success, received, hasData, isAsync, responseCode, msgType and so on). It is easy to misread which boolean means what. I want one consistent naming everywhere, without changing behaviour.

In the assortment-picker dialog, the override names the first boolean `success`, the JSONObject `json`, the third boolean `responseDataExists`, and the two strings `responseCode` and `responseMessage`. Other screens call the same positions `received`, `hasData`, `isAsync`, `errorCode`, `msgType` or `messageTitle`. Some handlers test the first boolean and others test the third. Calling both of them "success" invites mistakes. I'll adopt the naming `isSuccessHTTP`, `response`, `success`, `message`, `bodyString` in every override. The first boolean probably reflects the HTTP outcome and the third a success flag in the body. I should confirm those names against the base class declaration.

This is a pure rename. Java binds these parameters by position, so each check keeps reading the same argument. Here `if (success)` becomes `if (isSuccessHTTP)`, and `json.getJSONArray("data")` becomes `response.getJSONArray("data")`. A missing "data" key still throws JSONException out of the callback.

I'm deliberately not adding a check on the body-level `success` here. That would change behaviour and belongs in a separate decision. The other overrides (AssortmentFragment, UnderMinimalStateFragment and the inventory dialogs) need the same treatment. Each condition must stay tied to the same position it used before: in AssortmentFragment the former `success && hasData` becomes `isSuccessHTTP && success`, while the inventory dialogs keep testing the third boolean. A test should confirm that the assortment list still populates when the first flag is true and "data" is an array.